The salon detail screen no longer lines up with the code around it. Its list reports scroll direction through a new delegate interface, but the activity still implements an old listener, so scrolling would not show or hide the toolbar. The activity also refers to binding fields, fragment factories and a Catalyst call by names that do not match what those classes now provide, and it does not supply the fragment manager the pocket host interfaces expect. The screen should build again and behave as before: the toolbar hides on scroll down and reappears on scroll up.

Right now `SalonDetailActivity` implements `RecyclerContentListener`, reacting through `onStartRefresh`, which shows the toolbar and calls `startPeriodicRefresh(3)`, and `stopRefresh`, which hides the toolbar and disposes `refreshDisposable`. The fragment now looks for `ScrollDirectionDelegate` on its activity with a safe cast and registers a `ScrollDirectionListener` via `addOnItemTouchListener` (the old call used an unclear method `m`). Because the activity does not implement that interface, the cast yields null and the listener is never attached. So the toolbar would stay where it is no matter how the user scrolls.

The cleanest fix is for the activity to implement `ScrollDirectionDelegate` and rename the two callbacks to `onScrollUp` and `onScrollDown`. I keep their bodies unchanged. The interface comment says "up" means heading back toward the top, which matches showing the toolbar and restarting the timed refresh. "Down" means reading on, which matches hiding at once and cancelling any pending timed hide. I could adapt the old listener interface instead, but the fragment is already written against the delegate, so a second interface would only keep two names alive for the same thing.

Several other names need to follow the surrounding code. The activity reads `binding.addMyPocketContentButton` and `binding.myPocketTopToast`. The binding class is being regenerated so that its fields use exactly those names and it inflates `my_pocket3`, so those lazy properties stay as they are. The pocket host interfaces probably now require `hostFragmentManager`, and I supply it as a getter over `supportFragmentManager`. A getter rather than a stored value makes sure it always reflects the current manager. The preview path switches to `Catalyst.setEnabled(false)`. The two fragment factories become `newInstanceWithSalon` and `newInstanceWithId`, so the full-salon and id-only paths are distinct. I still need to check that these match the fragment's companion and the Catalyst API exactly.

The add button's adapter should call `showCalteFen` instead of `addToMyPocket`. That name is unclear, so I want to confirm which flow it opens before relying on it. The `savedInstanceState == null` guard stays, so recreation still lets the FragmentManager restore the fragment without stacking a duplicate. Teardown still disposes `refreshDisposable`, so a refresh that is pending when the activity goes away is still cancelled.

A test should pin down that the fragment's cast succeeds against this activity, so the scroll listener is really attached. `onScrollUp` should show the toolbar and start the timed refresh, and `onScrollDown` should hide it and dispose the pending refresh. A recreated activity should hold exactly one `SalonDetailFragment`. Opening with a preview key should disable Catalyst. The add button should trigger the intended flow.